The course directory screen's binding class uses names that say nothing about the views behind them. The included class-practice header is held under an opaque generated-style name, and the view whose mapping tag is cleared is called "headers", which does not match what it is. Please rename these to match the screen's real views, the class-practice header include and the shadow layout, so the binding reads like the layout. The header must still get the view model, the lifecycle owner, pending-binding checks and rebinds exactly as it does today.

Right now the binding impl clears the mapping tag on `headers` and registers `mboundView24` as a contained binding. It then routes everything for the include through `mboundView24`. `invalidateAll` invalidates it, `hasPendingBindings` returns true while it has pending work, and `setLifecycleOwner` passes the same owner to it. `executeBindings` pushes the view model into it only when `(dirtyFlags & 0x6L) != 0` and calls `executeBindingsOn` on it on every pass. The behaviour is fine. The trouble is that `mboundView24` tells a reader nothing, and `headers` does not name the view it refers to. The same kind of clean-up is going on in other binding classes, such as the wait-verify-face one, where `alterText` and `titleTextView` become `recordButton` and `backButton`.

I am renaming rather than adding aliases or comments, because a second name for the same view would leave two ways to reach the include and invite drift. The include becomes `classPracticeHeader` and the tag-cleared view becomes `shadowLayout`. The risk is a partial rename. The include is touched in five places: contained-binding registration, invalidation, the pending check, lifecycle propagation, and the view-model push plus execute. If any one still pointed at the old field, that path would silently stop reaching the header. The field declarations, probably in the `ActivityCourseDirectoryLayoutBinding` base class and its constructor, and the ids in the layout XML still need a look so the names line up with the bindings array slots.

A test should pin down that the lifecycle owner set on the activity binding reaches the header. It should also check that `hasPendingBindings` is true while only the header is dirty. The view model should be pushed on a full invalidate or a view-model change, but not on a header-only change (0x1). Finally, the shadow layout's tag should be null after construction.